The battle scene's fields still carry opaque names. The main screen state is called `state2`, the player/enemy phase flag is `tick2`, the first-wave enemy count is `enemyerCount`, and there are others like them. Anyone reading the scene or its tests has to guess what these hold. The scene's fields are getting descriptive names, and the battle tests must keep working against them. The tests reach those fields by name at run time, so the battle test suite has to follow the new names. The flows they cover and the values they expect stay as they are.

The battle tests never touch the scene's fields directly. They go through the reflection helper, as in `p.getInt(scene, "state2")`, `at("tick2")` and `p.getInt(scene, "enemyerCount")`. The compiler cannot see these names, so renaming a field in the scene leaves every test that names it compiling fine. Those tests then fail at run time when the lookup misses. That is why each string literal here has to move together with the scene's rename.

In this file the names at stake are three. `state2` is the scene's screen state, and the tests wait on it or assert it all through the file: 2 for a dialog, 1 and 10 for a fight drawn full-screen or on the map, 4 for the turn banner, 5 for the menu, and 9 for the mission-end message. `tick2` is the half of the turn, with 0 for the player phase and 1 for the enemy phase. `enemyerCount` is how many enemies are in the first wave before the rally brings in the second. These are becoming `sceneState`, `halfTurn` and `firstWaveCount`, which say what the existing assertions already assume about them.

I am keeping this a pure rename of the strings. Several methods repeat `p.getInt(scene, "state2")` many times, and SaveLoadTest already wraps that read in a small helper. That suggests adding a `sceneState()` helper here too, but doing so would reshape every call site in a change that is only about names. It also makes it harder to check that no expected value moved. So each literal gets the new name and nothing else. The numbers compared against, the timeouts, and the other names the tests use stay untouched: `state`, `dialogLevel`, `message`, `messageLines`, `rallyIndex`, `dataId`, `baseX` and `baseY`, `enemyCount`, `screenId`, `commands`.

There are a few places to watch. In `bothWavesDownWinTheMissionThenTheHubIsRequested`, `firstWaveCount` is read from the scene instance while `enemyCount` is still read through `at(...)`, and that split stays. `at("tick2")` appears in the opening-dialog test, the waiting test and the defending test, and all three must become `halfTurn`. The fall test checks the state twice, once for banner 4 and once for mission end 9, inside one `waitFor` and then in an `if`. Every occurrence needs the new name. If one is missed, a wait probably fails as a timeout or a lookup error, not as a clear wrong-value message.

The same rename reaches beyond this file. CampaignTest uses `state2` and `enemyerCount`. BattleRulesTest uses `state2`, `tick2`, `enemyerCount` and `enemySets2`, along with `lastEvent` and `attackRange`, which become `expToAward` and `defenderIndex`. CampaignTest's `bossHp` becomes `missionWon`, and SaveLoadTest's `state2()` helper is renamed to match. The "enemyer" key that BattleRulesTest reads from the mission data is a data key, not a field, and it probably stays. The scene class itself needs a look to confirm every field is renamed, and other production code reading these fields will need the same update.

No new test is needed. The existing battle tests already pin down the behaviour: the opening dialog and banner, the hero's phase, fights with animation on and off, defending, the two waves and the win, and the loss. If any string is left on an old name, the reflective lookup breaks that test, so a clean run of the suite is the check that the rename is complete and the meanings are unchanged.